Episode lists need a general notion of "is this list in selection or edit mode" that the row rendering can read: in that mode rows drop rounded corners and side padding and a click selects. Today only the episode selection knows that, so lists cannot share one edit state.

Right now EpisodeCollection holds the selected EpisodeIdKeys in a LinkedHashSet and exposes isActive(), which reads the version MutableState (so composition tracks it) and returns whether the set is non-empty. The row code wants a mode flag it can read without caring whether the mode comes from an episode selection or from some other kind of list edit mode. So I am introducing a small ci2 interface whose a() answers "is the list in that mode". EpisodeCollection implements it by delegating a() to isActive(). That keeps the version read in place, so recomposition still follows toggles. I am not renaming isActive(), because existing callers keep using it.

The shared row extras type, dg2, holds a ci2 and the list of episodes. It passes the mode up to DownloadState only when the mode is an EpisodeCollection and passes null otherwise, so non-selection modes need no episode selection. The row rendering probably still needs updating to read a() from dg2. A test should check that a() matches isActive() before and after a toggle.